The verification screen and several other activities colour the status bar through a helper call that is being replaced by an app-owned status bar utility, so they need to use it instead. On the verification screen, the password and code should go through the project's standard password transform, not an MD5 call, so that registration and login send what the backend expects.

Right now every activity's initParams checks for Lollipop and then calls StatusBarUtil.setColor with colorTitleColor before setContentView. In VerificationActivity, the register path and the login path both run CryptoUtils.md5 over the trimmed codeInput text. The login path first stores the raw value under the PWD_NOT_MD5 preference. I'm adding an app-level StatusBarUtil whose setStatusBarColor ignores a null activity. On API 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. So every caller, here and in TermsOfService, Web, SettingCommon, DeviceInternet, DeviceDebug and DeviceWiFi, has to switch to that name. The existing SDK guards stay, and they are redundant but harmless.

For the password, I'm changing both md5 call sites to CryptoUtils.encrypt. Register and login must use the same transform, or a newly registered account would not be able to log in. I'm leaving the PWD_NOT_MD5 preference as it is. It still holds the untransformed input, and anything that reads it probably needs a look. A test should check two things. First, that the register and login paths pass identical transformed values to the presenters for the same input. Second, that the status bar takes colorTitleColor on API 21 and up.